When an app is installed or activated, the helper rewrites the action and time slots of a stored download record by hard-coded array positions: 2 and 6 for one record kind, 6 and 10 for the other. The same bare numbers repeat in the install handler, the activation handler and the scan for activated apps that were never reported. Nothing ties them to the record layouts, so a layout change could quietly write into the wrong field. The helper should take these positions from the record types themselves, with reporting behaviour left exactly as it is.

Right now three code paths in DataCollectHelper reuse a stored record to report a later event. The install handler sets the action to "instl-cnt". The activation handler and checkNotReportActiveApp set it to "act-cnt". Each path also stamps the current time from DataCollector.currentTimeString() before calling reportRecord(record, true). For a DataCollector.ActionRecord the writes go to objectArray[2] and objectArray[6]. For a DataCollector.PartyRecord they go to objectArray[6] and objectArray[10], because, as a comment notes, the source, app and package fields come first. The scan path then calls DataCollectStore.getInstance().deleteDownload(pkg) on the simple-entry branch, and probably on the extended one too.

The problem is that these numbers only mean something next to each record's layout, and here they are copied six times. If someone inserts a column into either record, every copy has to be found and fixed by hand. A miss would not crash. It would put "act-cnt" or a timestamp into an unrelated field and send it upstream. Index 6 makes this worse, since it is the time slot for one record type and the action slot for the other. A reader can easily mix them up.

I will write every one of these slots through named positions on the record classes: DataCollector.ActionRecord.INDEX_ACTION and INDEX_TIME, and DataCollector.PartyRecord.INDEX_ACTION and INDEX_TIME. I expect no other file to change, so these constants should already exist in DataCollector. Before relying on them I need to check that they are there, reachable from this helper, and equal to 2 and 6 for ActionRecord and 6 and 10 for PartyRecord. If any value differed, this cleanup would change what gets reported. I could instead add local constants in the helper, or setter methods on the records. Local constants would still be a copy of the layout, just moved elsewhere. Setters would mean editing DataCollector and every other caller, which is more than this needs. Keeping the name with the type that owns the layout is the smallest fix that actually ties the two together.

Behaviour should be identical afterwards. The action strings stay the same, the time source stays currentTimeString(), the instanceof checks and casts stay, reportRecord keeps its true flag, and the log messages and deleteDownload calls are untouched. In checkNotReportActiveApp the extendedEntries map gives PartyRecord values and simpleEntries gives ActionRecord values. Each branch must use its own type's constants. Mixing them up is exactly the mistake this cleanup is meant to prevent, so I will check those two branches carefully.

The comments in the install handler still describe the layout with raw positions. They can stay as an explanation, but they now repeat what the constants define and could drift out of date. I may trim them to explain only why the stored row is reused. I will also search the project for any other code that indexes these records' objectArray by number. Such code is probably also worth moving to the constants, even if this task only covers the helper.

A test should build one ActionRecord and one PartyRecord with known values in every slot. It should then run the install path, the activation path and both branches of the unreported-activation scan, and capture what reportRecord receives. For each record it should assert that only the action and time slots changed, to the expected string and a time value, and that every other field is untouched. Checking the constant values against the old positions directly would also catch an accidental shift in the layout.